When a length option in this list is tapped, TalkBack announces the wrong selection state. It says "unchosen" for an item that has just been activated and "chosen" in the other case. Screen-reader users need the announced state to match the item's actual state.

In LengthViewHolder's click handling, the branch that sets firstView2's text color to white and calls lengthItem.setActive(true) then builds its TalkBack description from StringResources.unchoosed. That is backwards, because the item has just become active. The later branch for firstView3 builds its description from StringResources.choosed. The two strings are swapped between the branches, so TalkbackManager.setDescription gives the opposite state in each case. The fix is to swap them back: choosed in the branch that activates and whitens the view, unchoosed in the other. The ". Boy: " suffix and the view text stay as they are.

The firstView3 branch also calls lengthItem.setActive(true) behind a condition, so I still need to check which state that path really represents. Reading it as the deselection path is an inference. A test should click an inactive item and assert that its content description starts with the chosen string. It should also drive the other path and assert that the unchosen string is announced.